On the course purchase screen, the balance check for the chosen payment option runs against cached balances before the account request returns. On a first run this shows a shortfall message. Refreshed balances appear only when the user taps an option. The selected option should update on its own once the account data arrives.

Right now the screen calls requestMyAccount() and then reads balances straight from the "mymoney" SharedPreferences. Because the request is asynchronous, that read sees whatever an earlier response stored. On a first run every key defaults to "0", so the shortfall text appears even when the user has enough funds. The success callback stores the fresh values and calls commit(), which writes synchronously, but nothing redraws the screen from them. The user has to tap a payment option to see them.

My fix is to have the success callback re-trigger the option that is currently selected, right after the commit. It uses payFlag to choose: 1 maps to iv_my_course_next, 2 to iv_my_course_next1, and anything else to iv_my_course_next2. Calling performClick() reuses each option's existing click handler instead of copying its balance and shortfall logic into the callback. It probably also reapplies the selection state, which is harmless. I still need to confirm that those handlers do nothing beyond re-rendering, such as starting a payment. I also need to confirm that payFlag always holds one of those values.

A test should start with empty preferences, deliver an account response with sufficient balance, and check that the shortfall text goes away without a tap.